The component wiring that fills the card-task map casts three provider results to types that no longer match what the consuming card generators take. These are the blurry-image detector, the NIMA detector and the SD-card mover. The object for "MoveToSDCardTask", and the generators built from the other two values, end up with mismatched arguments. The map therefore cannot be built. I want each cast to match the type its generator now expects, so that every card task registers again without failing at build time or at startup.

Right now the map-building code pulls values from `blurryImagesDetectorProvider`, `nimaDetectorProvider` and `sdCardMoverProvider`. It casts them to `BlurryImagesDetector`, `NimaDetector` and `SdCardMover`, then hands them on to card generators. For the move-to-SD-card case the value becomes the sixth argument of `MoveToSdCardCardGenerator`, before a trailing null. The other two are probably passed to their generators in the nearby code that builds them. The types those constructors take have probably changed elsewhere in the project, so the old casts no longer fit. The fix is to cast to what the constructors accept now: `BlurConfig`, `RatioConfig` and `SnoozeTimestamp`.

I am keeping the local names (`blurryDetector`, `nimaDetector`, `sdCardMover`) and the provider fields as they are. Renaming them would spread the change into the provider declarations and their bindings, which this fix doesn't need. The cost is that the names now read oddly against their types, especially a `SnoozeTimestamp` held in a variable called `sdCardMover`. That can be tidied up separately. I also leave the order of the other arguments alone, including the lightweight scheduler before the background one and the trailing null.

The main risk is at runtime. A cast only holds if each provider really produces an object of the new type. So I still need to check what the three providers are bound to. If any binding still yields the old class, building the map will throw a ClassCastException. A test should build the task map through the component and confirm it completes without that exception. It should also check that "MoveToSDCardTask" and the entries built from the blur and NIMA values are present and of the expected generator classes.